In GetExamBillPresenterImpl, the field that holds the bill model is called getExamDataModel, although it holds a GetExamBillModelImpl. The name points readers toward an exam-data model that this presenter does not use, which is confusing when working across the exam presenters. The field name should match the model type it holds. Behaviour should stay exactly the same.

The presenter keeps one private model field, getExamDataModel, of type GetExamBillModelImpl. initModel creates it from mView. getExamBill calls getExamBillModel on it and getExamBillDetail calls getExamBillDetailModel on it. The name probably came from a copied exam-data presenter. It no longer describes what the field holds, and someone scanning the code could think the bill presenter reaches into the exam-data model. I'm renaming the field to getExamBillModelImpl, matching the class name. A shorter name such as billModel was possible, but the class name makes the link obvious.

The field is private, so only references inside this class have to change: the declaration, the assignment in initModel, and the two call sites. No other file should be affected, though a quick search for the old name is worth doing. The parameter in getExamBill is still called getExamDataRequest. It is the same kind of leftover, but I'm leaving it for now to keep this to the field. Behaviour does not change. The listeners, including the TransactionListener(mView) versus TransactionListener() difference between the two methods, stay untouched. A compile plus the existing presenter tests, if there are any, should be enough. There is no new behaviour to pin down beyond both methods still reaching the model created in initModel.